The Hosea audio screen (Audio337429) and its playlist manager have fallen out of step with the current playlist and theme APIs. They still call the old loader and expander types and methods, so this screen does not build against them. When a playlist is expanded, the copy also loses the location information it needs later. The manager, activity and helper classes should use the current API, and the expanded playlist should keep the original's location details. Hosea should also join the instrumented test that opens each book's list and plays it, so regressions here get caught.

Right now the manager keeps two volatile fields typed as Playlist.Serializer and Playlist.Builder. loadPlaylist creates a Serializer and calls read, checks hasError, and builds the result with buildPlaylist. The save path constructs a Serializer around the playlist and calls write. The expand branch creates a Builder from the playlist id and title, copies description, author, category and version onto it, and calls addTracks with the four resource arrays before build. The static status reader is readStatus, and the activity and the three is… helpers call it.

The playlist classes now expose the loader as Playlist.PlaylistLoader, with load, save, hasFailed, toPlaylist and a CancelPolicy nested under it. The expander is Playlist.PlaylistExpander, which takes the id and title and expands through expand. The activity's no-expansion path already constructs a PlaylistExpander and sets its link. So I'm renaming types and calls throughout. The cancel assignments in onStartCommand and onDestroy need the new nested CancelPolicy type. The guard in onDestroy that skips cancelling while the status is SAVING stays as it is, because a half-written file is worse than a slow shutdown.

The expand branch needs more than a rename. The expanded copy should carry where the playlist lives, not its descriptive metadata, so I'm setting the expander's path from playlist.folder, plus url, basePath and fileName from the same-named fields. That matches the activity, which gives its expander a path string of the form "Audio337429/playlist_…". This is probably what later saving and reloading of the expanded list key on. Description, author, category and version are no longer copied at this point. I'll check whether the expander or build fills them from elsewhere before assuming they are simply gone.

I'm renaming readStatus to getStatus rather than keeping both names. The activity already moves to getStatus, and a second alias would only invite drift. I'm also updating the class comment and the comment in setStatus so they name the new method. The ordering stays: the field is set first, then the preference is committed synchronously. isExpanding, isLoadingOrExpanding and isSavingOrExpanding just route through the new name. Unknown stored names still make valueOf throw, and I'm leaving that alone.

Other parts of the screen move at the same time. The activity implements PlaylistAdapter.ItemClickListener and ContextMenuListener. It calls ThemeUtils.resolveResourceId, getThemedContext and getInactiveColor. It sets path and calls addTracks on its own expander. The numbered anonymous helpers become named classes: the info-error and asset-error runnables, the metadata task callback and the metadata listener. The callback now receives StreamMetadata through onMetadataFetched and forwards it to showTrackInfo. The dialog paths clear pendingTask and pendingItem and reset trackInfoScrollY instead of calling the old progress and notification helpers. Those fields and methods on the activity need a look to confirm they exist with matching visibility.

For testing, I'm adding Hosea to AudioScreensG2bTest as another opensListsAndPlays call. It uses Audio337429, its manager, the "Audio337429/playlist_351960_214224_337429" path and the title "Hosea". That checks the screen opens, the list loads through the renamed loader, and playback starts. It would also help to pin down three things. A cached playlist older than the max age is treated as expired, and so is one with a future timestamp. An expanded playlist keeps the original's path, url, basePath and fileName. getStatus returns UNKNOWN when nothing has been stored.